The post-an-ad route draws its screen through `ItemListBuilder.build`, a general list builder whose name says nothing about posting. It is hard to tell where the top bar, photo picking, town choice and the submit rule live, or to change any of them safely. I want the posting screen to be one readable composable. It needs a top bar with a back arrow that cancels, and a photo picker that adds images to the form. It needs a town chooser dialog and a submit button that is enabled only when the form is valid. Create and edit must behave as they do today.

Today the `PostAdScreen` route gathers its state and hands about twenty positional arguments to `ItemListBuilder.build`. The comment there warns that many of them share a type, so reordering them still compiles but feeds the wrong values to the UI. The screen's real behaviour is buried inside a builder named for lists: the scaffold, the picker launcher, the town dialog and the submit gate. Anyone changing the post form has to dig it out of there first.

I'll write a dedicated composable in the post-ad form file and point the route at it. I'll keep exactly the same parameter order and the trailing composer and changed/default arguments, so the call site changes only its target. The body stays close to the pieces the project already has. `PostScreenContent` still renders the form, and the title and back arrow go in a `Scaffold` with a `TopAppBar`. The title reads "app.post.title_edit" when editing and "app.nav.post_an_ad" otherwise, and `backButton(onCancel)` is the navigation icon. I'm not rewriting `PostScreenContent` itself, since that would widen the change well beyond moving the screen.

Photos live in the form's `photoUris`. A `GetContent` launcher appends the picked URI's string through `onFormChange`, using `PostAdFormState.copy` with everything else left at defaults. A null result, when the user backs out of the picker, changes nothing. The town button toggles a remembered flag that starts false. While the flag is set, an `AlertDialog` lists the towns as buttons, and its Cancel button and its dismiss both clear the flag. A pick goes through the existing `UiCallback` in its city-picking kind, with the towns, `onFormChange`, the form and the flag. I'm relying on that callback to set `cityId` and close the dialog; that probably holds, but I'll confirm it still clears the state. The details section gets its own remembered flag, which starts shown.

The submit gate is the piece most worth stating plainly. Submitting is allowed only when all of these hold: the form is not saving and fields are not loading, a category is chosen, the trimmed title is at least 3 characters and the trimmed description is at least 20. A town must resolve from `cityId`. There must be at least one photo unless editing, because an edit already has `savedPhotos`. No required field may be blank, with a missing answer counting as blank, and the terms must be accepted. `missingRequired` is also passed to the content so it can flag those fields.

There are a few edge cases. A `cityId` matching no town leaves `town` null and blocks submit. Answers are read as nullable strings. The casts into the content's callback and state types are unchecked. They work only because the route passes the expected function and state objects, so I'll check that the other callers of these types still line up.

Tests should pin the gate at its bounds: a 2- versus 3-character title, a 19- versus 20-character description with whitespace trimmed, and editing without new photos. They should also check that a picked image appends to `photoUris` instead of replacing it. A cancelled pick should leave the form untouched, and choosing a town should set `cityId` and close the dialog.